The preview-and-edit activity no longer builds against the helper classes it uses. Its callbacks, listeners and adapter were renamed or given plain-value constructors. DragView, the matter bean, the export screen and the constants object now expose boolean properties and Long durations. The drafts dialog takes a standard value callback, and the base activity no longer has a swipe-back hook to override. The activity should compile again and keep the same behaviour: text editing, sticker focus, image replacement and cropping, music loading, composing and export. Other helpers also need to be able to close the soft keyboard through the activity.

Right now the activity still calls the old API everywhere. It calls `setEvent(...)` and `setClickCall(...)` on DragView and uses `DragClickCallback`, `TextSaveCallback`, `MatterListAdapter`, `changeImageCallback`, `AppraisalCallback`, `ImgLoadCallback`, `ImageCropListener` and `MusicHomeCallback`. It assigns Int durations to `Constants.videoTime` and `ExportJianActivity.videoDuration`, and it writes `sel`, `del` and `water` as bare fields. None of this matches the helpers as they now stand, so the file is the one left behind.

Most of the fix is mechanical. I point each call at its current class: `SaveTextCallback`, `TextDrawerCallback`, `PerviewJianAdapter`, `ChangeImage2ResultCallback`, `ChangeImageUploadCallback`, `ChangeImageBitmapCallback`, `CropListener` and `MusicResultCallback`. Several of these now take plain values instead of `Ref.ObjectRef` wrappers. `TextDrawerCallback` takes a `DragView`, `CropListener` takes a `TempData.Matter`, and the image callbacks take a `String`, a `File` or lists, so I pass the values straight through. The accessors become Kotlin property syntax: `isEvent`, `clickCall`, `isSel`, `isDel` and `isWater`. The Int `videoDuration` gets `.toLong()` where a Long is now expected. The SeekBar max and the `getTime` call still take the Int, so they stay as they are.

`ComposeListener` is the exception. It probably still expects `Ref.ObjectRef<String>` for the output video and audio paths. So there I wrap `outputVideoFile` and `outputAudio` in `Ref.ObjectRef` and import `kotlin.jvm.internal.Ref`. I could rewrite `ComposeListener` to take strings as well, but that goes beyond making this file fit. I need to confirm its constructor before settling.

Four signature changes need care:
- `DraftsDialog` now takes a `ValueCallback<String>`, so the anonymous object implements `onReceiveValue` and keeps the `"ok"` check.
- `isSupportSwipeBack` loses `override`, because the base class probably no longer declares it. It becomes a plain method returning false, and I should check whether anything still reads it.
- `openMain` accepts a nullable `TempData`, so callers with a possibly-null template compile. I still need to look at whether `onCreate` tolerates a null there.
- Helpers such as the text list need to close the keyboard opened for `et_search`. I add a public method that calls `hideSoftInputFromWindow` on the decor view's token. It relies on `inputManager` being initialised first, since it uses `!!`.

One spot is not purely mechanical. After a download completes, the code calls `selectPics(segment.matter)`, which probably no longer resolves. I replace it with `upDataTextures2()`, which appears to cover the same refresh of textures after a matter changes. Before relying on it, I need to check that `upDataTextures2` reloads what `selectPics` did for that segment.

A build succeeding is the main check. Beyond that, I want to exercise each path:
- Selecting a text item turns on only that DragView's events.
- Tapping drawn text while the text panel is open closes it and re-enables the view.
- Playback updates the selected matter flag so exactly one entry has `isSel` true.
- Cropping uses the matter's w and h.
- The compose listener receives the real output paths.
- The export screen gets the Long duration and the water flag.
- Choosing "ok" in the drafts dialog still saves the template.